The all-users search results screen is out of step with the shared list adapter and request listener APIs that the search module now uses. The sibling search screens (rooms, history, main search) are being brought in line in the same pass, and this screen has to follow. Otherwise the module stops building or runs handlers the request layer no longer calls. I want the user search to keep its current behaviour exactly: the same loading view, errors, toast, load-more and no-more handling, and paging.

Today SearchAllUserActivity relies on four older shared-API names. It calls adapter.isEmpty() to decide three things: whether load-more stays enabled, whether a failed search shows the full-screen error or a toast, and whether the loading view appears. It appends rows with adapter.addItems. It attaches request listeners through withListener and overrides onSuccess. The rooms screen is moving to isEmptyList, addAllItems, setListener and onComplete in the same pass, and the result and history adapters now use non-nullable item types. So this screen should probably move to the same names, or it drifts from the shared base classes it builds on.

I want a rename, not a redesign. The gates stay as they are. Load-more is enabled when either the adapter already holds rows or the incoming page has items. The loading view is shown only over an empty list, so a pull-to-refresh keeps rows on screen. A failed search shows showDefaultError when nothing is listed, and otherwise a toast with errMsg, falling back to the network_unavailable string. I could wrap the old names in a local helper, but the sibling activities call the shared names directly. Doing the same here keeps all the screens uniform.

The risky part is the semantics behind the new names, which I still need to check. If onComplete were also invoked on failure, the success body would run on an error response and the error branch would no longer be the only path for failures. That would be a real behaviour change. I also want to confirm that isEmptyList means "no data items" in the same sense isEmpty did, without, for example, counting extra non-data rows. It matters because searchMore calls applyRefreshState before appendUsers, and it depends on the adapter still reflecting the list without the new page. The comment that describes that ordering names the method, so it gets updated along with the calls.

The SearchResultUserBean generics are already non-nullable in this file, unlike the rooms screen, which drops a nullable type argument on BizInfo. So the onComplete override signature should line up with no other type changes. The offset bookkeeping and setNoMore(!data.more) stay untouched.

A test should pin down several things. A first search into an empty list shows the loading view, and a refresh over existing rows does not. A failure with rows present produces a toast with the fallback text when errMsg is empty, and a failure over an empty list produces the default error. Load-more stays enabled when a later page comes back empty but rows already exist. A load-more page is appended and the offset advances.